The ActionTrollScrew.tryTo() method, and the tryTo() methods of the other event actions, start with leftover statements whose results are thrown away. These include a controller lookup and, in ActionTrollScrew, an unused knowledge check. They add noise and an unneeded controller dependency. The methods should keep only the checks that decide the outcome.

In ActionTrollScrew.tryTo(), the first statement calls MobaController.getInstance().getSon() and ignores the result. The next calls Son.howGoodIs on the son's knowledge and also ignores the result. Only the mood and kindness ratings feed into the decision. The code already gets the son through the inherited getSon(), so the controller lookup does nothing. Probably nothing depends on it as a side effect, but that is worth confirming. Son.howGoodIs looks like a pure mapping, so dropping the knowledge call should not change behaviour. Once the lookup goes, the MobaController import is unused and goes too.

The same dead lookup and import appear in ActionRun, ActionLie, ActionAnswer, ActionNewsWatch, ActionWait, ActionFight, ActionSchoolfightAttack and ActionTrollArgue. I'm cleaning them all together rather than only this file. A test should confirm that, for given mood and kindness values, tryTo() gives the same results as before. It should also check that the other actions' outcomes are unchanged.